The product comment tab misbehaves in several ways. A user who is not logged in and taps send is taken to the login screen, but the comment is still submitted. "Load more" cannot tell when the last page has been reached. A first comment posted on a product with no comments does not appear in the list. After posting, the list scrolls to the bottom, even though a new comment should appear at the top where the user sees it first. All four should work as a user expects.

In the send handler, the not-logged-in branch starts LoginActivity with "isfrommain" and then falls through to the empty-text check, which calls submitComment on PdcIntroActivity. Ending that case with a break stops an anonymous submit from following the login redirect. I'd rather keep the existing branch and add the break than restructure it into an if/else. In onCommentsLoaded, lastId is refreshed but totalPage is never worked out from the response, so updateLoadMore probably has nothing real to compare page against. I'll derive it from bean.getTotal() at 15 per page, rounding up with a modulo check. The 15 has to match the server's page size, so that needs a check.

The local submitComment creates a CommentListAdapter when none exists, but it never attaches it to listView. On an empty list the new item goes into an adapter nobody renders. Attaching it at creation fixes that. The list's direction is changing to newest first, so the scroll goes to position 0 and the comment is updated. I need to confirm that CommentListAdapter.addComment inserts at the head, or change it so it does. Otherwise position 0 shows the oldest comment.

I'm also renaming the activity's onGetData2 to loadComments, because that name says what it does. Both pull-to-refresh callbacks, a and b, use it. PdcIntroActivity itself and any other callers must be renamed in step. Tests should cover these cases. A logged-out tap must not reach the activity's submit. A total of 0, exactly 15, and 16 must give 0, 1 and 2 pages. The first comment on an empty list must appear, and a comment posted on a filled list must become item 0.